The titled color/value list can't be shown to the user as a dialog. We want to be able to open it as a dialog with its title, and have one pick close the dialog on its own. That way, screens such as the swipe-actions one can present the list and respond to the selection.

Today ExecutorFactory holds a title and an adapter whose clickSubject is a PublishSubject that emits the picked value. Nothing turns that into something a user can see. I am adding a show(Activity) method. It builds a RecyclerView with a LinearLayoutManager, attaches the existing adapter, and puts the list in an AlertDialog titled with title. Dismissal rides on the click stream: take(1) on clickSubject means the first pick closes the dialog, and then the subscription ends by itself. I don't keep a disposable for it. The catch is that if the user cancels with back or an outside tap, the subscription stays open until the next click, so this probably needs a look.

Callers that want the value itself need a public stream to read. The adapter is getting a clicks field that aliases clickSubject for the swipe-actions screen, so that code subscribes separately rather than through the dialog. Because the subject is a PublishSubject, the dialog's subscription has to exist before a click arrives. It does, since show() subscribes right after the dialog is created. A test should check that the first click dismisses the dialog, and that a later click doesn't try to dismiss it again.